The Google ads plugin and its test refer to the Mobile Ads SDK through short, unclear class names such as `i`, `g.a` and `o.a`. The code should use the SDK's documented public classes instead, so it is readable, matches the SDK docs and is easier to maintain.

Today `AdsTest` calls `loadBannerAd()` on `GoogleAdsPlugin` and takes the last child of the activity's content view. It then asserts that the first child of that layout is an instance of `i`, and checks that pausing and resuming the controller logs "pause" and "resume" under the "AdView" tag. The plugin itself is being moved to the public names: `MobileAds.initialize`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder` and `AdListener`. Its banner field is now typed as `AdView`, so the test has to import and check against the same class it creates. If the test kept the old unclear import, it would stay tied to a name the plugin no longer uses.

The change to the test is small. I swap the import and the `instanceof` target to `AdView`. The pause/resume expectations stay as they are. The test should still pin down two things: the banner view added to the layout really is an `AdView`, and lifecycle calls reach it in order. Other tests that touch the interstitial or rewarded paths probably need the same kind of renaming, and I still need to check them.